The lucky-draw popup in the bill payment success screen is built against a dialog class and callback interface with meaningless names, b_2 and a_2, whose methods are called g, k, f, i and a, and whose button is a field named j. Nobody reading the screen can tell which call sets the title, the icon, the message or the button text. The same popup code appears in other success screens (flight, train booking, top-up). It should be written against the readable dialog API used across the app, and it should behave the same for logged-in users and guests.

Today PaymentSuccessFragment keeps luckyDrawPopup as a b_2. In setup it creates that popup and calls g with the title string and k with the promotion2 drawable. If SessionManager reports a logged-in user, it calls f with the logged-in body and i with the view-detail label. It then attaches a b_2.a listener to the field j, and that listener wraps an anonymous a_2 whose a() starts PromotionActivity. For a guest it sets the plain body and the OK label and wraps PopupNoOpCallback instead. The behaviour is fine. The trouble is that these names hide it, and only the surrounding comment says what is going on.

I'm switching to MessageDialog and ActionCallback from app.dialog, which the other success fragments are moving to at the same time. I map the calls one to one: g becomes setTitle, k becomes setIcon, f becomes setMessage, i becomes setButtonText, the j field becomes button, b_2.a becomes MessageDialog.DialogButtonListener, and a() becomes onAction(). I could leave this fragment on the old classes or add a wrapper around them. That would leave the screens inconsistent, and the old g.d.a.a imports could not be dropped. A direct rename keeps every string and drawable and both branches exactly as they are.

Beyond this file, PopupNoOpCallback probably implements a_2 today. It needs a look so that it implements ActionCallback and overrides onAction; otherwise the guest branch won't compile. I also need to check that MessageDialog exposes button as a field reachable from here, and that DialogButtonListener takes the dialog and the callback in the same order b_2.a did. The listener probably dismisses the dialog before running the callback, and that dismissal should still happen. The two g.d.a.a imports go away.

A test should open the success screen in both session states. When logged in, the popup should show the lucky-draw title, the promotion icon, the logged-in body and the view-detail label, and tapping the button should start PromotionActivity. As a guest, it should show the plain body and the OK label, and tapping should start nothing. In both cases the popup should close as it did before.